Three things go wrong in PrioritizedValidator. A ValidatePriority placed on a validation annotation type is never picked up, so the extra priority is silently ignored. When a field's value is null, validators are looked up by the class that declares the field rather than by the field's own type. Writing a transformed value back fails for private fields. Validation order, null handling and value transformation should all work as documented.

The constructor reads ValidatePriority through annotation.getClass(). At runtime that is a dynamic proxy class, not the annotation interface, so getAnnotation never finds the meta-annotation and the priority is never added. The fix is to ask annotation.annotationType() instead, since that is where a meta-annotation on the declaration lives. getDeclaringClass is documented as the type used to look up validators for a null value. For getters it already returns getMethod.getReturnType(), but for fields it returns field.getDeclaringClass(), which is the containing object's class. The field counterpart of a return type is field.getType(). I will keep the method name to avoid touching callers, though it is now misleading, and fix its comment.

In the transformation write-back, field.set throws IllegalAccessException on non-public fields, and that is only logged, so the transformed value is lost. I will make the field accessible before the write and put back the previous accessibility in a finally block so that state does not leak. The getter path probably needs the same check later. Tests should cover three cases: an annotation type meta-annotated with a priority ends up with the member priority plus that value, a null field value is looked up by its declared type, and a transformation on a private field is actually written.